The simulated test device reports its shared storage as mounted but appears to have no free space on it. Downloads such as an app upgrade package therefore cannot be saved the way they are on a real phone. The device should report roomy shared storage, so download-and-install flows can be tested end to end.

The host's setup grants the requested permissions, trusts the stub server and marks external storage as MEDIA_MOUNTED. It never says how large that storage is. Robolectric's StatFs shadow probably reports zero blocks for a path that has no registered stats. If so, DownloadFileUtil.getAvailableDir sees no room, returns null, and createFileCache marks the entity isMemory=1 and returns null. The upgrade download would then never reach the cached file that VersionUpgradeUtil.getCacheFilePath names, and the installer is never launched.

I'll register stats for Environment.getExternalStorageDirectory() in the host setup rather than in each test, because free space belongs to the device, like the mount state next to it. I could instead stub getAvailableDir, but that would hide the real directory choice I want exercised.

I'll pass 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. The "2 GiB of 4 GiB" in my comment only holds if the shadow's default block size is 4 KiB, so I need to check that. The upgrade test should then pin down that tapping 立即更新 leads to an ACTION_VIEW intent whose data path equals the cached file's absolute path.